The grid menus for song selections and albums pass raw integer literals such as 2131099813 and 2131493110 as the icon and label of each tile. Nobody can tell from reading the code which icon or text a tile shows. Worse, those numbers are only valid for one particular build of the resources: adding, removing or renaming any drawable or string can silently renumber them, and the menus would then show the wrong icon or label or crash. I want every menu tile to refer to its icon and text by resource name, with exactly the same tiles, order and actions as today.

Today `MenuContentBuilder` fills grid menus through `MenuItemsKt.addTextItem(gridScope, icon, label, action)`, and both `icon` and `label` are bare ints. The selection menu adds a delete tile only when `list` is non-empty. It then always adds play, shuffle, add-to-queue and add-to-playlist, followed by the download tile from `showItemIcon`. The album menu adds start radio, play next, add to queue and add to playlist, then the download tile. After that comes the view-artist tile, added only when `artists` is non-null, and finally share. The actions themselves are fine. The problem is purely that the resources are addressed by number.

Those numbers are fixed at a moment in the resource table. Nothing in the source ties 2131099816 to the queue icon except that the table currently happens to put it there. So any resource change risks shifting every tile without a compile error, and a reviewer has to look each value up to know what a tile even displays. Switching to named constants makes the compiler resolve the ids. The build then fails loudly if a resource disappears, instead of showing something else.

I don't want to guess the names, so I'll take the mapping from the other menus I'm converting alongside this one, where the same pairs already appear. In `SongMenuKt` the delete tile already uses `R.string.delete` next to the literal 2131099669, which fixes that drawable as `delete`. From the same shared pairs: 2131099813/2131493110 is play, 2131099839/2131493159 is shuffle, 2131099816/2131492872 is queue_music with add_to_queue, and 2131099814/2131492871 is playlist_add with add_to_playlist. Likewise 2131099815/2131493111 is playlist_play with play_next, and 2131099832/2131493158 is share. The remaining pairs only occur in this file. I read 2131099817/2131493178 as radio with start_radio, and 2131099656/2131493200 as artist with view_artist. I also read the delete string 2131492930 as `delete`. I'll confirm those last values against the generated R class before committing. The other files reference `com.king.ytmusic.R`, while this file would use `app.R`. I need to check that `app.R` really resolves to the same generated class in this module. If it doesn't, I should use the fully qualified package like the rest.

The alternative the code suggests is to keep the literals and add comments naming each resource. I reject that, because a comment drifts exactly as badly as the number does. Pulling the ids into local constants would be the same trap: they would still be numbers. Named R references are the only option that stays correct when resources change.

Nothing about behaviour should move. The `!list.isEmpty()` guard on delete stays. The `artists != null` guard stays, so an empty artist list still gets the tile. The trailing discriminators 4, 5, 6, 7, 15, 0, 1, 23 and 16 passed to the action classes stay. The `showItemIcon` calls are untouched. Tile order must not change either. Any other menu in the project still holding literals, including the remaining tiles of the artist menu, needs the same treatment so no file depends on stale numbering.

For testing, the first check is that the module compiles with every reference resolved. Beyond that, a UI test should open the selection menu with an empty and a non-empty selection, and the album menu with null and non-null artists. It should assert the visible labels in order: play, shuffle, add to queue, add to playlist, and for albums start radio, play next, add to queue, add to playlist, view artist and share. That pins down both the mapping and the conditional tiles.